In the chat group member list, scrolling can make a teacher's photo appear on the wrong member's row. A slow photo download finishes after its row has been recycled for someone else. The photo should only show on the row it was loaded for, so members are not shown with another person's picture.

Right now ChatGroupDetailImageTarget.onResourceReady makes the imageView visible as soon as Glide hands back the bitmap. It then saves the bitmap through the adapter and sets it on the view. It never checks whether that ImageView still belongs to the same ChatGroupDetails. Adapter views are recycled, so a late download can land on a row now bound to another member.

I'll compare the view's tag under R.id.imageViewTeacher with details by identity. If they differ, I return before touching visibility or the image. The bitmap is still saved first, because the file is named from the teacher photo URL and caching it is correct whatever row the view shows now. This only works if the adapter sets that tag to the current details object on every bind, so I still need to check the adapter. A test should rebind the view to a different member before the load completes, then confirm the image and visibility stay unchanged while the bitmap is still saved.